The sign-in request listener still writes its request through the cryptically named parcel helper in `c.c.b.b.j.j.o0`. Before writing, it also reads a throwaway static field. Other connect and sign-in calls already go through the shared parcel codec. This one should match them so the marshalling code reads the same everywhere and is easier to follow.

Right now the listener takes the service proxy, builds a `p1` callback and gets a parcel from `service.w()`. It then reads `o0.a` into an unused local, writes the callback binder, writes `requestData` with `o0.c`, and sends transaction code 2 with `v0`. The static read does nothing useful; it probably only forces a class to initialize. `o0.c` is an unclear name for a parcelable write. The sibling call sites are moving to `ParcelCodec.writeParcelable`/`readParcelable` and dropping their own `ParcelCodec.INIT` reads, so I'll do the same here.

I'll delete the dummy read and call `ParcelCodec.writeParcelable(parcel, requestData)`. I'm not changing the order: the callback binder is written first, then the request data, because the receiver reads them in that order. I still need to confirm that `writeParcelable` writes the same null-marker and body layout as `o0.c`, including when `requestData` is null. A test should capture the parcel bytes for a non-null request and for a null one, and check that they match what the old helper produced.